When a user opens the clock screen, clocks on, leaves the screen (so it pauses) and comes back later to clock off, the off-duty record should carry the time the user actually tapped, not a time from before the pause. Nothing currently checks this. A stale time would give wrong attendance records that nobody notices. I want a check that a pause followed by a resume does not freeze or rewind the time the app submits when the user clocks off.

The clock tests already drive ClockActivity through the shared Harness. They log in, wait for the GPS tag to read "已进入打卡考勤范围…", tap ll_clock, and read the "clocks" table in the fake store. None of them pause and resume the activity. The screen probably keeps a ticking clock and submits its current value as clockTime. If that ticker stops on pause and is not restarted properly on resume, a later clock-off would send an old value. I haven't confirmed the activity does this, so the test needs to pin down the behaviour whatever the cause turns out to be.

A plain buildActivity(...).setup() returning the activity is not enough here, because I need to pause and resume the same instance. So I keep the ActivityController. The test clocks on and waits for bt_clock to show "下班打卡". It then pauses, idles, and resumes. After that it sleeps a little over a second, because the displayed time only has second resolution. It then records the wall-clock time as HH:mm:ss, idles again, and taps. That ordering means a frozen or stale clock would produce a value strictly earlier than the captured time.

The assertions check that a second row appears in "clocks", that its clockType is "2", and that its clockTime compares greater than or equal to the captured time as a string. The string comparison only works within one day, so a run that crosses midnight could fail spuriously. I accept that rather than parsing dates. The test needs imports for Robolectric, ActivityController, and Date.